The error Snackbars and one debug log in the backup-words screen are written in a hard-to-read way. They use a bare numeric duration, a redundantly parenthesised view, and a hand-typed log tag. I'd like them to read clearly and match how the rest of the class logs, without changing what users see.

Two error paths show a Snackbar on `binding.container`: the catch around `CryptoKey.fromSecureStorage` and `onRestoreError`. Both pass the view wrapped in needless parentheses and give the duration as the literal `0`. A reader has to know the library's constants to tell which length that is. I'll use the named Snackbar duration constant instead. I'm fairly sure `LENGTH_LONG` is the constant whose value is 0, so the visible behaviour should stay the same. I'll confirm that against the library before relying on it, because picking `LENGTH_SHORT` would quietly shorten the message. The message strings stay exactly as they are.

`onGenericRestoreSuccess` logs with the literal "BackupWordsActivity" while `onRestoreError` already uses `TAG`. I'll switch it to `TAG` for consistency. I still need to check what `TAG` holds, since a different value would change the tag shown in logcat. It probably holds the class name. No test really pins this down. At most, a UI check can confirm that both snackbars still appear with the same text and duration.